The claim-step fragments such as the cancellation claimants screen no longer line up with the binding hooks that BaseFragment now exposes. They still override and call the old binding methods, so they probably fail to build or never get their layout inflated through the base class. Each fragment should plug into the current BaseFragment contract and keep working exactly as before.

Right now ClaimCancelStep2Fragment overrides createBinding with @Override to inflate OccurrenceClaimantsBinding with attachToRoot false. It then reads getBinding() in three places: adding each person view to container, toggling nextButton from the insured-persons LiveData, and wiring the next-button click. BaseFragment's hooks are probably now named getBinding2 and createBinding2. If so, the @Override no longer matches anything and the getBinding() calls point at a member that is gone. I could add aliases under the old names in BaseFragment, but that leaves two names for one thing. It would also let a subclass override the wrong hook without any error. Renaming at each call site keeps one contract.

The logic stays the same. Inflation is unchanged, the casts to OccurrenceClaimantsBinding stay, and nextButton is still enabled only when persons is non-empty. The same rename is needed in BaggageDelayStep2Fragment, ClaimCancelStep3Fragment and CancellationStep2Fragment, and probably in other BaseFragment subclasses I still need to look through. A test should check three things: the fragment's view comes from the renamed factory, an empty selection disables next while a non-empty one enables it, and one person view is added to container for each person.